The import blocks in the full-screen player class, and in several coroutine and callback classes, are in no particular order. kotlin and kotlinx imports are interleaved, and an androidx import sits in the middle of the coroutine block. This makes the headers hard to scan and produces noisy diffs. The import headers should be grouped and ordered consistently, with no change in behaviour.

In the full-screen player, ViewModelKt is sitting among the kotlinx.coroutines imports. EmptyCoroutineContext, BuildersKt and CoroutineStart come after GlobalScope, so there is no ordering at all. I want the androidx imports in one group, with ViewModelKt moved up beside the androidx.core.view imports. After java.util.Calendar comes a kotlin group that includes kotlin.coroutines.EmptyCoroutineContext. Last, separated by a blank line, comes an alphabetical kotlinx.coroutines group. Every symbol that was imported before is still imported and nothing is dropped, so the code that uses them stays untouched.

The other coroutine step classes, callbacks and the landscape player screen need the same grouping so the convention holds across the project. I am not removing any imports that might be unused, because that is a separate question and would need a closer look at each file. Since imports have no runtime effect, the check is simply that everything still compiles. There is no behaviour for a test to pin down beyond the existing build.